Every list adapter styles its section header rows with the same hand-copied block: a teal background, then white bold text on each TextView. That is duplicated across AdapterPickup and its siblings, so a change to the header look has to be repeated everywhere and can drift. I want one shared place for this styling, with the rows looking exactly as they do today.

Today AdapterPickup's getView sets the teal_500 background through parent.getResources() when a row is a section. It also removes the check-mark drawable for a CheckedTextView, then makes tv1 white and DEFAULT_BOLD. AdapterStore, AdapterLabel, AdapterTrack, AdapterPickupPacking, AdapterDelivery and AdapterWaybill all repeat the same background-and-text lines, for one to three TextViews each. They all extend AdapterData, so I'm moving this into a protected varargs method on that base class. It will take the row view and any number of TextViews. The base class has no parent ViewGroup, so it reads resources through getContext(), which gives the same color. A static utility would work too, but the shared superclass is the natural home and needs no extra file.

In AdapterPickup, I keep the check-mark removal in the subclass because it only applies there. The text color and typeface calls now run before the setCheckMarkDrawable(null) call instead of after it, which shouldn't matter since they touch different properties. Once the code moves, the Color and Typeface imports become unused in each adapter, so I'll drop them and add them to AdapterData along with View, TextView and R. A test should check that a section row gets the teal background and that every passed TextView ends up white and bold, including with three views.